The controller's private helper that builds the download URI from an environment base and a servlet path has a misspelled name, "crarUri", and its debug log line repeats the typo. The public method that loads the keystore also names its character-array parameter "cs", which says nothing about what it holds. Both make the code harder to read and search, and the log text looks wrong. Please fix the spelling in the name and log message and give the parameter a meaningful name. Behaviour must stay the same.

The private helper `crarUri` takes a path, prefixes it with `obtenerEntorno()`, and returns a `URIBuilder`, or null if building fails. Its name is a typo for "crear", and the debug message "Inicio crarUri." carries the same typo into the logs. I'm renaming it to `crearUri` and correcting the log text to match. Separately, `log2lexNETWeb(char[] cs)` passes its argument straight to `model.loadKeyStore` along with `this`. The name `cs` hides the fact that this is the PIN, so I'm renaming it to `pin`. That is a pure readability change.

Because the helper is private, its only callers should be in this class: `descargarArchivo`, `descargarArchivoMultipleForm`, the other form-download method near line 1131, and `imprimirArchivoForm`. Each one needs its call updated. I'll grep the whole project for `crarUri` anyway, in case something reaches it by reflection or a string reference, though that is unlikely for a private method. Renaming a parameter never affects callers in Java, so `log2lexNETWeb` keeps its public signature. The null check callers do after building the URI stays exactly as it is.

The only visible change in behaviour is the debug log string. If any log parsing or test matches "Inicio crarUri." it will need updating, and that is worth a quick search. No new test is strictly needed. Compiling proves the rename is complete. An existing test of the download methods, if there is one, should still show the URI being built from the environment plus the path, and a null builder when construction fails.